SConverter reads numbers from strings wrongly: " 3.75 " gives a long of 375, and "-12" loses its sign. Also, modulo with a fractional divisor cuts the divisor down to a whole number first. Values converted from text or reduced with modulo should be numerically correct.

Today setString skips every non-digit, signs included, and builds the long from all the digits with the point dropped. So "3.75" gives 375 while the double gives 3.75, and "-12" gives 12 for both. modulo(double) casts the divisor to a long first. That makes 7 modulo 2.5 act as 7 modulo 2, and modulo(0.5) divides by zero and throws. I still want to drop other non-digits, so "1,250" stays 1250. The fix is to parse the long only when there is no point. When there is a point, the long becomes the double's whole part, truncated toward zero. A leading minus then negates both values at the end. Whether leading spaces before a minus are handled depends on how tmpString is trimmed, which needs a look.

modulo(double) should work on the double value itself. The string then reads "2.0", not a long's text. A string with no digits still gives 0, and a very long whole number still overflows. The tests should check the following. " 3.75 " gives 3 and 3.75. "-3.75" gives -3 and -3.75. "-12" gives -12 and -12.0. "none" still gives 0. 7 modulo 2.5 gives 2.0 and "2.0". divide(0) still reports the ArithmeticException text.